On the VIP members screen, a load-more that fails leaves the list off by a page. This happens on a network error or when the server returns a non-"0" code. The next successful load-more skips a page of members. A failed fetch should leave the paging position unchanged so that retrying loads the right page.

Load-more probably increments Pagination before the request goes out. When it is a network failure, PostNoString is called, which dismisses the dialog, logs the error and shows the failure toast. When the response comes back but the code is not "0", the success branch is simply skipped. Neither path gives the page back, so Pagination stays advanced and the following load-more asks for the page after the one that never arrived. The fix is to decrement Pagination on both failure paths, guarded by Pagination > 1 so that a failed first load or refresh never drops below page one. The increment site still needs a quick look to confirm it advances before the call.

I prefer rolling back on failure to incrementing only on success. That keeps the existing request flow intact and touches just the two failure handlers. The test should open the list with 10 rows and put the service offline. It should trigger autoLoadMore and wait for the "联网请求数据失败，请稍后重试" toast. Then it brings the service back online, loads more again, and asserts that the next page of rows follows on with none skipped.